In the live room info area, the follow button and the join-group view can still appear for the room owner, or when following is turned off in config. They should stay hidden in those cases, so that owners cannot follow themselves and a disabled feature is not shown.

In bindData, when model.isSelf() or ConfigHolder.getInstance().isFollowDisabled() is true, followText and joinGroupView are set to GONE. A few lines later, updateFollowButton(isFollow) runs for every case. The existing comment already admits that this call can make the buttons visible again, so the earlier hiding does not hold. The fix is to skip updateFollowButton under that same condition, by guarding it with the negation of both checks. I am not changing updateFollowButton itself to know about owners and config. It is probably also called from other places when the follow state changes, and whether those callers respect the owner/disabled condition still needs a look.

The comment has to be updated to match. The count views and the video background setup stay unconditional. A test should check three cases: for self, and for follow disabled, both views stay GONE after bindData; for a normal viewer, the follow state is still applied.